The project keeps several of its own lazy-value holders next to Kotlin's standard `kotlin.Lazy`. Code that builds `O1.n_2` contexts, and some view models, view holders and activities, relies on those private types. I want the project to settle on the standard Kotlin lazy so there is one lazy abstraction to reason about. The collections dispatch test should keep building its context correctly after that.

Right now the test builds its `O1.n_2` context with a plain lambda, `() -> "qualifiers"`, as the third argument. Elsewhere, `CollectionsDispatchLambda` reads `context.v` and casts it to `m5.d_2` before passing it on into new contexts. Once that field is expected to be a `kotlin.Lazy` and those casts change to `(Lazy) context.v`, a bare lambda in that slot probably won't satisfy the cast. The test would fail through that mismatch and not through the behaviour it is meant to check. So the test has to supply a real `Lazy` instance.

I'll use `kotlin.LazyKt.lazyOf("qualifiers")`. The value is a constant, so an already-initialised lazy is the simplest fit and there is no initializer or thread-safety mode to pick. I need to check the `O1.n_2` constructor signature to see what type it takes now. The test should still check that copying via `run(11, ...)` keeps the context usable when `v` is a `kotlin.Lazy`.